Pages are built over detail-section instances, but the page builder lays out a section before it reads the record it belongs to. Page starts drift off by one, and an instance that does not fit is skipped. Each page should start at the correct instance, and jumping to a page should show the same content.

Right now the loop in PageBuilder calls createLayout and format first. Only after that does it check hasMoreRecords and call nextPosition. So the instance being laid out is whatever the context pointed at before the read. The recorded next start is also the position after the read, even when format returns null because nothing fit in height - used. A section that does not fit is stepped past instead of being carried to the next page. I want to read first: if there are no more records, mark lastPage and stop before formatting anything. Otherwise take the position, lay that instance out, and set next to the same position when formatted is null, or to getRecordNumber() + 1 when it fit. That makes the page start tied to the instance actually consumed.

This only holds together if positioning matches. The page formatter probably has to stop walking nextPosition and comparing record numbers to page numbers, along with its deferred-last-page special case. It should seek straight to the stored position with setStartingPosition. The evaluation context should also count section instances rather than source records. Tests should cover three cases. First, an instance too tall for the remaining space must start the next page. Second, revisiting page N must render the same instance it began with. Third, the last page must be flagged correctly when there are no records and when the count ends exactly.